On the login screen, tapping the login button with a phone number filled in but the password left empty should not begin a sign-in. The user should stay on the screen and be able to enter a password and log in normally.

The login test in AccountTest fills in only the telephone field before the password and then taps login once. So nothing checks what happens when the button is pressed with an empty password. I want the test to press login before setting a password and confirm the attempt is refused up front. That means the login button is still enabled, and AccountManager.getInstance().isLoggingIn() is false. A check on the buttons alone could pass even if a request had already gone out, so I also check the manager's state. I probably need to look at how LoginActivity validates its input, to be sure an empty password is caught before AccountManager starts anything.

After that, the test goes on to enter "secret", tap login again and wait for the activity to finish. This shows a refused empty submission does not block a later valid attempt. For example, the button must not stay disabled and no login flag may be left set. A matching change in WebTest checks that a bridge call with an empty function comes back with an INVALID_PARAMETER error code. It is the same theme of rejecting missing input early.